The compare flow (the second compare button, which leads to the pose-selection screen) lets a user pick a video of their own from the device and have every frame scored against the reference dance. Nothing checks this path from start to end today. We want it covered: picking a local video should score each of its frames, show the score dialog, and write the same total into the activity's score label as "您的总分数为:" followed by the number. There is also a concern that the total may be worked out before all frame results have arrived, which would give users a wrong score.

VideoFrameResultHandler gets each processed frame and passes it to activity.currentMediaPipeResult by calling emit inside scope.launch. Because of that, invoke returns at once, and the frame's result may not have reached the collector yet when processing finishes. The activity could then compute the total from only some of the frames. With every frame scored, a correct recording should come out above 80. A total missing frames would not be trustworthy, and a test would be flaky against it. I want to switch to runBlocking so that invoke waits until the collector has taken the frame. The other choice is to keep launching and join all the jobs before computing the total. That would mean changing whatever computes the total, and I would still need to look at that code. Blocking the producer per frame is simpler, as long as invoke runs off the main thread. That is worth checking, because runBlocking on the main thread while the collector also needs the main thread would deadlock.

For the test, I reuse what PublishJobTest already provides: its MediaStoreFake content provider, registered under MediaStore.AUTHORITY, and its FrameRetriever shadow through @Config. I add a small mine.mp4 under filesDir to the fake store and give the retriever a duration of "3000" for the content URI ending in "1". Then the test opens PoseSelectAc from R.id.btCom2 and waits until fabGetContent is shown and no loading dialog is up. It clicks the button and answers the started activity with RESULT_OK and the video URI.

The test should check that the score dialog appears, that the total is above 80, and that act.mBind.tvScore reads exactly "您的总分数为:$total". That last check ties the label to the same total the dialog holds, which is exactly where a partial frame set would show up.